Aborting in-flight HTTP requests does not stop requests that run on OkHttp. The abort-all routine walks the tracked request list and calls abort on the HttpClient-style request objects, but the actual network work is done by an OkHttp call that nothing cancels, so blocked executions keep running until they finish or time out. On top of that, each execution replaces the shared static client with a fresh one. Cancelling all running requests should really interrupt the underlying OkHttp calls, and executions should stop replacing the shared client.

Today `internalExecute` builds an OkHttp `Request` from the incoming `HttpUriRequest`. It registers the original request through `addRequest`, then runs `sClient.newCall(request1).execute()`. The `finally` block calls `removeRequest`. The abort routine iterates `runningRequests` and calls abort on each entry, ignoring failures, then clears the list. Because the execution really goes through OkHttp, aborting the `HttpUriRequest` wrapper probably does nothing to the socket. The OkHttp `Call` is never kept anywhere, so there is nothing to cancel. Separately, every execution assigns `sClient = new OkHttpClient()`, which throws away the client and its shared pool on each request. I'll stop doing that and just use `sClient`. I need to check that it is initialised elsewhere before `internalExecute` runs, otherwise this becomes a null dereference.

My fix is to keep the `Call` objects alongside the requests. I'll hold them in a second static list guarded by the same `runningRequests` monitor, because the abort routine already synchronises on it. Cancel and clear then happen atomically with the existing abort loop. I'll create the call before registering it, and add both the request and the call inside one synchronized block. That way an abort can't run between the two registrations and miss one. `addRequest` synchronises on the same lock, and Java monitors are reentrant, so the nesting is fine. In `finally` I'll remove the call under the lock, guarded by a null check, since building the request can throw before the call exists.

Edge cases need some thought. A cancel that lands before `execute()` should make `execute()` fail fast with an IOException. That flows into the existing catch handling, and I'll need to check that this treats it sensibly. A test should register a long-running call, invoke the abort routine from another thread, and assert that `execute()` returns promptly with an exception and that both lists end up empty.